The handler's three equipment checks (great-weapon detection, finding the equipped weapon, and the follow-on weapon check) each carry their own local way of reading the character's equipment list out of equipmentJson. That duplicates parsing that already lives in the shared ability-resolution code. The inventory format should be read the same way everywhere, so combat decisions see exactly the item names the rest of the app sees and don't drift when the format changes.

Right now a private helper, equippedItemNames, turns the equipment JSON into a JSONArray. For each entry it takes the object's "name" field when the entry is an object, and otherwise takes the plain string. Its doc comment says this covers both plain names and the name/quantity objects written by generateStartingEquipment. isEquippedWithGreatWeapon and the two weapon-matching methods that follow it all call it. They then compare the result against great-weapon IDs or against EquipmentData.allWeapons by name. AbilityResolver.parseInventory probably already does the same job for other parts of the app. Keeping a second parser here means the two can disagree about what counts as an item name.

My plan is to delete equippedItemNames and point all three call sites at AbilityResolver.parseInventory. I'm not keeping the local helper and changing it to delegate, because a thin wrapper adds nothing. Before I do this, I need to confirm that parseInventory returns a list of names, and that it handles both entry shapes: plain strings and objects with a name. If it didn't, the name/quantity starting equipment would stop matching any weapon. Each call sits inside a try block, so a parse failure still falls back the same way it does today. A test should pin two things down. Equipment given as name/quantity objects that includes a greatsword should be detected as a great weapon. Mixed plain-string and object arrays should resolve the equipped weapon by name.